Once a screenshot capture permission has been granted, later grants are ignored. The service keeps using the first stored capture intent even after it has gone stale. A fresh grant from the user should replace the old one so that screenshots keep working.

In handleCaptureResult, when the result code is -1 (RESULT_OK), the current code stores the intent and result code into RecordService.captureIntent and captureResultCode only when captureIntent is null. It then sends the capture action to RecordService. So the first grant sticks for good. If that token is no longer usable, every later grant is thrown away and the service probably goes on trying the stale one. handleRecordResult already overwrites its stored intent on every grant. The plan is to make capture behave the same way: drop the null guard and always assign both fields on success. The denial path, which sends the play action, stays untouched. I also reword both doc comments so they no longer describe capture as different from record.

A test should seed captureIntent with a stale Intent, run a capture from the menu, and assert that the stored intent is no longer the same object. Whether the service itself clears or reuses captureIntent elsewhere still needs a look.